Several fight rules misbehave. A level command that fails during setup, such as a trigger whose patrol holds only one value, adds no entry to the object list, so every later object shifts down one index and pairings that rely on those indices break. A player sprite killed by a hit while shooting or striking ends up in the hurt state instead of dying. A ninja caught in a trap's blast is knocked down facing a direction set by where the turtle stands, not by where the trap is. A ninja also sees the turtle through a wall right in front of it. These should behave correctly and be covered by tests.

Four separate faults show up together. In `EnemyList.handleCommand`, the caught exception path prints the stack trace and returns. Nothing is added to `objects` for that call, so the documented rule that the n-th call's entry sits at index callCount no longer holds after a failure. In `PlayerSprite`, the case for actions 7, 8 and 38 subtracts power from hp and always sets action 17, even when hp has dropped to zero or below. In `Unit`, the blast loop calls `knockDown(range, x > GameplayState.player.x)`, so the side is taken from the turtle, not from the trap relative to the ninja it hits. In `Player`, the far-probe branch sets the probe's y, height and width but not its x before checking `groupA`. The probe probably keeps a stale position and misses a wall directly in front.

The fixes follow each cause. After the catch, if `objects.size` still equals callCount, I append null so the failed call still takes its index. I guard on the size because the object may already have been added before the throw. The hit case becomes `0 >= hp ? 20 : 17`, so a lethal hit during an attack moves the sprite to death, and a non-lethal one still moves it to hurt. The blast compares the trap to the ninja with `x < u1.x`. The probe is placed at `left - probe.width`, right beside the ninja. While in `Player`, I also correct the companion's impact side, which compares to the player's x rather than the companion's. The javadoc and the patrol comment need updating to say the entry is null rather than missing.

For the tests, I extend the existing command sequence. A kind 48 trigger with the single patrol value -400 should fail, and the following kind 27 command must still land at index 7 as a `Player`. A second test covers two things. First, a leaper in action 38 with hp 1 takes a hit of 2 and must end in action 20. Second, a kind 10 trap at 51 is given a frame box large enough to reach a ninja at 75, while the turtle stands at 300. The ninja must end in action 17 with dir 1, so the side comes from the trap, not the turtle.

A third test places the turtle within `detectRange` to the left of a ninja and checks that `probeFarRight` is true. It then adds a `Collision` just in front of the ninja to `groupA` and expects false.